The IM core has two task types with the same name, cn.zensaro.base.task.Task and cn.zensaro.common.task.Task. The concrete class also implements the base interface, so callers are confused about which Task they mean. Collapse this to the single common Task so that code refers to one unambiguous type.

MessageHandler imports cn.zensaro.base.task.Task, so that is the type its parseMessages signature returns. Yet the method body has to call cn.zensaro.common.task.Task.call by its fully qualified name, because the simple name is taken by the base interface. This works only because the common Task implements the base interface, and it also makes the code hard to read. The plan is to drop the base interface from the common Task, along with its continueWith override that accepts a base Continuation, and leave AsyncResult as the only interface. Keeping both types and simply qualifying names more carefully would leave the duplication in place.

In this file that means changing the import to cn.zensaro.common.task.Task and calling Task.call unqualified. The return type becomes the concrete class. Callers of parseMessages that store the result as the base type, or that chain a base Continuation on it, probably need to be updated. The rest of the project still needs a search for remaining uses of base.task. A test should check that parseMessages still returns a task that completes with the parsed InternalMessage list.